The message page's web view can show pages from outside sites as well as our own, and any page it shows can call the app's JavaScript bridge to open native screens. A third-party page such as the Sina finance page can therefore jump the user into screens like the regular financial product page. Only pages from the app's own server and its H5 site should be able to open app screens this way. Calls from any other page should do nothing. Our own pages must keep working exactly as they do now.

Today `invokeNativeGotoInterface` on the bridge registered as "android" parses the JSON message, builds an intent and starts the target activity. It never looks at which page is loaded, so every page the web view displays gets the same power. The activity loads whatever `rootUrl` it is given, including third-party pages such as `GetH5Url.instance().financeSina()`. The bridge needs to know the current page and refuse calls from pages that are not ours.

I can't ask the web view for its URL inside the bridge method, because that method runs on a bridge thread and `WebView.getUrl()` belongs to the main thread. So I'll keep the current page in a volatile field. It gets set when `rootUrl` is loaded, and again in `WebViewClient.onPageStarted`, so that navigation within the web view updates it. The bridge then checks that field through a small helper. The helper parses the host and compares it case-insensitively and exactly, not as a suffix, against two hosts: the host of `R.string.service_platform` and the host of `GetH5Url.instance().helpCenter()`. A null URL, or one with no host such as `about:blank`, is refused. When the check fails, the method returns before it builds any intent. This keeps the allowed list tied to the same configuration the app already uses for its own pages. It also leaves the bridge registered, so our own pages keep calling it unchanged.

Setting the field at load time, and not only in `onPageStarted`, matters for the test. Under Robolectric the page callbacks probably don't fire. The test should fetch the "android" interface from the shadow web view and invoke `invokeNativeGotoInterface` by reflection with a FIXED_TIME_PRODUCT message. On the Sina page, no activity should start. On a `service_platform` news page, `RegularFinancialActivity` should start, which is probably the existing mapping for that product type.